In the CQB list, a recycled card whose model has no image URL keeps showing the previous card's image. A load still in progress can also land on it after it has been rebound. Cards without an image URL should show no image.

Right now CqbVH.bind makes idCQBImage visible and calls loadImage only when model.imageUrl is non-null. The existing comment says so: a null URL skips the call, and the recycled ImageView keeps whatever bitmap the previous item left behind. A Glide request started for the previous item may also still be running and fill the view afterwards. So a card with no image shows a stale one, and which one depends on scroll history. I'm leaving the aspect handling alone, because keeping the previous ratio is far less visible.

For the null branch I plan to call Glide.with(idCQBImage.context).clear(idCQBImage). That cancels any pending request tied to the view and resets its drawable. It seems better than setting the image drawable to null, which would leave an in-flight load able to finish later. It also assumes loadImage goes through Glide, which I still need to confirm. The view stays visible, as before. A test should bind an item with a URL, then rebind the same holder with a null URL and check that the view ends up with no drawable, even after the first load would have completed.